The skin library's entry point is hard to use. Every call site goes through a class with an unclear one-letter name and methods called `a`, `b` and `c`. `a` is overloaded to do several unrelated things: return a skinned color, set an image's source, and style a button's text or background.

Anyone reading the header, dialog or activity code has to look up each call to learn what it fetches or applies. That makes mistakes easy to miss.

Callers should use descriptive, self-explanatory names for each skin operation. The runtime behaviour of every screen must stay exactly as it is today.

Today `SwitchButtonHeader` skins its views through `solid.ren.skinlibrary.apply.g`. `updateSwitchStyle` calls `g.b` for the selected or unselected switch shape and `g.a(int)` for the white or left-button text color, mirrored between the on and off buttons. `addImageButton` calls `g.a(button, imageId)` on a `ColorFiltImageView`. The two text-button builders call `g.a(button, bgId)` on a `ColorFiltButton` and then `g.a(R.color.ls_color_white)` for the text color.

The same name `a` means "get a color", "set an image source" and "apply something to a text view". Which one a call runs depends only on compile-time overload resolution against the argument types. A reader cannot tell these apart without chasing the signatures, and that is the real problem.

I want one entry point whose method names state intent. That means a drawable getter, a color getter, a string getter (for `g.c`, used elsewhere), an image-source setter, and a text-or-background setter for text views. Call sites then switch over mechanically.

Renaming `g` in place is the other option the code suggests. But the skin library probably still relies on `g` internally, so I'd rather add a thin facade with readable names and move callers onto it. Whether `g` stays or goes once nothing in the app imports it still needs a look.

The delicate part is overloads. For each old `g.a(view, id)` call I have to confirm which overload actually bound. The `ColorFiltImageView` call should become the image-source setter. The `ColorFiltButton` calls should become the text-or-background setter, which relies on `ColorFiltButton` being a `TextView` subtype. If a facade method has a narrower parameter type than the old overload did, some call might quietly bind differently. Explicit names remove that risk, but only if I map each site carefully.

The variable name `bgId` hints at a background, while the overload's behaviour may cover text as well. I'll keep the same underlying call rather than guess, so nothing changes visually. `ImageUtils.setNormalButtonBackground` still runs first, and the skin call after it, in the same order as now.

This file is not the only caller. `DictationRecordActivity`, `SwitchCampusActivity` and `RecordDialog` import the same class and call `g.a`, `g.b`, `g.c` the same way. I need to convert every importer in the project, including further call sites in those files, and then search for leftover imports so nothing still compiles against the old names by accident.

A test should pin down that `updateSwitchStyle` gives the on button the selected shape and white text when `selected` is true, and the off button the mirrored pair. The reverse should hold when `selected` is false. It should also check that `addImageButton` sets the requested image on the view. The text buttons should keep white text and their skinned background or text. Where the project has existing screenshot or skin-switch tests, they should pass unchanged.